The details screen's activity binding gives its included content section the type ContentStDetailsBinding. That no longer fits the binding now generated for the included details content layout. The screen should bind the included content with the matching binding type so the details view inflates, exposes its fields and updates correctly.

ActivityStDetailsBinding holds contentDetails as a public final ContentStDetailsBinding. The constructor casts bindings[2] to that type and passes it to setContainedBinding. The included content layout is now backed by ContentStDetailsBinding2, so the declared field type and the cast should both name that class. Otherwise the cast probably fails at runtime, or callers reach into the old binding's members. Changing only the cast would not work: the field's declared type has to match, or assignment and access break. I keep the rest of the constructors as they are, including the constraintLayout handling, setRootTag and the mapBindings arguments.

Other code that reads activityBinding.contentDetails and uses members specific to the old class probably needs updating. ContentStDetailsBinding2 must provide whatever the activity relies on. The INCLUDES table may also need to point at the new layout, which still needs a look. A test should inflate the activity layout and check that contentDetails is a non-null ContentStDetailsBinding2 attached as a contained binding.